When a driver leaves the photo inspection, the app should go back to the screen for the state currently in force, such as the blocking screen for an account held in state 2. Today it goes back to whatever state was in force before the last state change, which can be a stale or even initial placeholder screen. Leaving the inspection must land on the right screen.

Right now Session keeps a previousState field, initialised to PendingState(-1, 0). It is updated in two places: when a new client state arrives, if the state or sub-state differs from the old one, and in storeState before it overwrites clientState. stateInfo() hands that field out, and its comment calls it "the state and sub-state before the last change". The photo inspection sits outside the normal routing and uses stateInfo() to decide where to return. That answers the wrong question. What matters is the state the driver is in now, not the one before it. After connecting straight into state 2, the previous state is probably the -1 placeholder, so backing out goes nowhere sensible.

I'll have stateInfo() build a PendingState from clientState's current state and sub-state. Then previousState and both places that maintain it can go, since nothing else should depend on the old value; the other callers of stateInfo() still need a check. Routing on a state change still compares against old as before. Tests should connect an account in state 2, open the inspection and confirm the way back. They should also check that sending photos moves the state on (to 0, with the stoyan list shown) and that the server receives the JPEGs intact.